Closing the report window leaves a database connection open. Only the connection opened in main_1 is closed, while the one the displayed frame opens in its own constructor stays alive, and any earlier connection is simply overwritten. Every connection the program opens should be closed when the window closes.

In main_1, `con` is a connection that gets reassigned. It is probably static, since the anonymous listener refers to it directly. Before `frame = new Ug20p09(args)`, the code opens a new connection with `dbDriver` and stores it in `con`, with no check for whether `con` already holds a live one. The constructor also opens a connection of its own, reachable as `((Ug20p09) frame).con`. The existing comment says it outright: `windowClosing` closes only the main_1 connection, not the frame's.

I'll close any existing `con` right before the reconnect block, null-guarded, and catch and print exceptions the same way the code already does. In the window listener I'll close the frame's connection before `con.close()`, also with a null guard. Both closes share one try block, so if the first one throws, the second is skipped. If `con` is static, the frame's `con` may be the same object, and closing an already-closed JDBC connection is normally harmless. I'll update the comment too. A test should open and close the window and check that no connection is left open.